The base activity's hook for refreshing the action bar is called `r()`. That name says nothing about what the method does, and subclasses override it, so the name is hard to understand. Rename it to something that describes the action-bar refresh, with no change in behaviour.

In BaseActivity, `r()` sets `hasBackStack` from whether the fragment manager's back stack entry count is above zero. It runs in three ways: the BroadcastReceiver calls it when the data-updated action arrives, it is registered as the back-stack-changed listener in `onCreate`, and TabViewController overrides it. That override calls `super.r()` and then uses `hasBackStack` to update the action bar. A one-letter public method name hides all of this. I'm renaming it to `updateActionBar` because the comment on the TabViewController override already describes it as updating the action bar for the current page.

Because the method is public and overridden, the rename has to happen in the base class, the receiver, the listener method reference and TabViewController together. That includes TabViewController's override, its `super` call and its direct call after `selectTab(0)`. Any other subclass or caller of `r()` probably exists too and still needs a check. If one is missed and it only overrides, it stops overriding and silently never runs. An `@Override` annotation would turn that into a compile error. No test beyond a clean build and unchanged back-button behaviour is needed.